The module factory classes are built on a home-grown `inject` package, implement a `Factory<T>` they never use, and all expose a generic static `get`. I want them on Dagger's `dagger.internal.Preconditions` with a static accessor named after what each one provides, so call sites read clearly.

Right now `FirebaseAnalyticsFactory` imports `inject.Factory` and `inject.Preconditions`, declares `implements Factory<FirebaseAnalytics>`, and offers only a static `get(AppProvidersModule, Context)`. That method passes `module.provideAnalytics(context)` through `checkNotNullFromProvides`. There is no instance method, so implementing `Factory` buys nothing. The generic `get` name also reads the same in every factory in this package, including `TadaAppFactory` and `GeocoderFactory`.

I'll switch the import to `dagger.internal.Preconditions`, drop the interface, and rename the method to `provideFirebaseAnalytics`. The body and the null check stay unchanged. I'm keeping the class final with a static method rather than making it an instance provider, because every caller already goes the static route. Callers of `FirebaseAnalyticsFactory.get` probably need updating, and the other factories get the same treatment. A test should confirm that a null from `provideAnalytics` still throws and that a non-null instance comes back as-is.